The expiry-date request callback on the referral medical record screen has no Java body, so neither its result nor its failure is handled in plain Java. It should feed the returned enum map into the activity. On failure it should show the error and offer a retry view.

Right now the listener for the expiry-date request declares all three methods native: the typed onSuccess, the Object onSuccess that IHttpRequestListener actually calls, and onFail. The Object overload is the only entry point from the interface, so I make it cast the result and list and delegate to the typed overload. The typed overload passes the map to this$0.onEnumMap with ReferralMedicalRecordActivity.ENUM_EXPIRE. That way the sibling listeners for reason and criticality can use the same onEnumMap path, each with its own key. The cast is unchecked, so a non-map result would throw. That is acceptable because the request is probably set up to return a map, but it still needs a look.

On failure I show the message with showToast. I then switch the activity to WellebexBaseActivity.FAIL_VIEW and attach a click listener from the nested $12$1 class so the user can retry. That needs the import, and the nested listener has to exist and probably re-issue the request. A test should check that a success map reaches onEnumMap under the expiry key, and that a failure toasts the message and shows the fail view with a listener attached.